Calls that give a row child a share of the leftover width are made through an opaque method named `a` on the row scope. A reader cannot tell that the call is the weight modifier. The call sites should read as `weight(modifier, fraction, fill)` so the layout intent is clear at a glance. This is a readability rename, and the behaviour of the headers and rows should not change.

In the section header, two calls go through `rowScope.a(companion, 1.0F, ...)`. The first gives the text-and-icon row the remaining width with fill true, and `f_2.j` then adds vertical padding to it. The second gives the uppercase title weight 1 with fill false, so the optional icon stays at the end. The first comment already says "weight", but the method name does not. So I rename the call to `weight` on `RowScopeInstance` and keep the arguments identical: fraction 1.0, and fill true for the outer row and false for the title. The layout should come out exactly the same.

The same rename has to go through the other scope users: the favourite row, the location search results, my tickets, the segmented button and the top app bar. `ColumnScopeInstance` in the trip summary overlay follows the same pattern. Related call sites also get readable names, such as `then` instead of `m` on a modifier and `TextStyle` instead of `E_2`. The `d0.RowScopeInstance` call in item row content probably still needs a look, because it is a different scope type. A test only has to confirm that the header still lays out the same way: the title takes the spare width, the icon stays at the end, and the padding does not change.